After a change-shift-period request for the 8th to the 14th is submitted, nothing checks what the user then sees in the request list. The new request should appear exactly once: in its Waiting tab and under All, with no duplicates after switching tabs. Opening it should show the same start date, end date and new shift that were entered, and one row for each of its seven days.

The existing test fills in a period request and submits it. It then checks only the payload: FromDate starts with this month's "08" and ToDate with "14". Nothing checks the round trip back into the app. A request could be saved correctly and still be listed twice, disappear after a tab change, or open with an empty range or shift. I'll extend the same test instead of writing a new one, because the request it just created is the right fixture. I reopen the list through openFromDrawer and wait for 3 rows in the first tab. I select tab 3 (All) and expect 5, then go back to tab 0 and expect 3 again. That last step guards against a reload that appends rows instead of replacing them.

Next I click the row at position 2 on lyt_parent. It is probably the new request, but the list order still needs a look. In the ChangeShiftPeriodActivity that opens, I wait for 7 rows, one per day from the 8th to the 14th. I compare tvStartDate, tvEndDate and tvNewShift with the values on the original `period` screen rather than with hard-coded strings, so the check does not depend on the date format or locale.